The PIN registration screen shows the wrong status message. With a PIN but no confirmation entered, it says the PINs differ. When both are entered but don't match, it asks the user to enter the confirmation. The messages are swapped and confuse users while they set a PIN. Each case should show its own message. The screen should also build against the standard support-library activity API.

In RegisterPinActivity the status check runs hasPin, then hasConfirmPin, then pinsMatch, then isPinMinLength. The string for the second and third branches sit in each other's places. When hasConfirmPin() fails, the code sets pin_status_confirm_diferente_pin. When pinsMatch() fails, it sets pin_status_inform_confirm_text. The fix is to swap those two setText calls. I don't want to reorder the conditions, because the order is right: checking for a missing confirmation before comparing values is the sensible sequence. The empty-PIN and minimum-length branches stay as they are. The test should cover three inputs and check statusTextView each time: PIN filled with confirmation empty, both filled but different, and both equal with fewer than 4 digits.

The class also extends android.support.v7.app.b_2 and calls a(toolbar). Those names are unclear. The sibling activities are moving to AppCompatActivity and setSupportActionBar, so this one should do the same for consistency, keeping the same toolbar setup. Unlike the others, this screen does not turn on home-as-up, and I'll leave that unchanged. I'll check that the layout's tool_bar is still a support Toolbar.